The Robolectric test suites keep re-implementing the same steps: starting the app from its launcher and getting the main window it opens, and making a logged-in user a paying member so that member-only screens open. Each suite also waits for activity starts in its own ad hoc way. A new suite covering the AI template and chat screens needs all of these steps as well. Every test class should be able to use one shared version of each step from the common test base, so new tests stay short and consistent.

Today the test base, AppTestBase, can start activities, read the next started intent with next and nextIntent, log a user in and wait on conditions, but it knows nothing about launching the app as a whole. StartTest has its own private launch that starts WelcomeActivity and returns next(MainActivity.class). HomeTest does the same inline in home(). HomeTest also sets the due time on the fake server by hand, then calls MainActivity.getUserInfo("intellectmaster", ...) and waits on a flag so the app picks up the membership. The new AI tests need both steps, and copying them a third time is the wrong way to go.

I'm moving launch into the base as a protected method returning MainActivity. StartTest's version also asserted that the welcome screen finishes. The shared one only starts WelcomeActivity and returns the next MainActivity, so I need to check whether StartTest should keep that check elsewhere. becomeMember(token, days) wraps the server due-time call, using the same "yyyy-MM-dd HH:mm:ss" format and 86400000L times days as a long. It waits on a one-element boolean array, because the lambda can't assign a local. For starts that happen asynchronously, for example after a network reply, awaitIntent waits until the shadow application has a peeked started activity and then consumes it through nextIntent, instead of calling nextIntent straight away and failing.

In HomeTest, the membership block becomes becomeMember(token, 30) and home() becomes tab(launch(), 0). The free-chat test can probably call launch() rather than seeding qiantaiMin and qiantaiMax itself, though whether launching fills in those values still needs a look. The existing StartTest and HomeTest tests should keep passing unchanged, and the AI suite then exercises the new helpers.